The view-binding classes in the CGM pattern feature implement an interface named `g8.a_2`, and it is unclear what that interface is. They should implement the standard AndroidX `ViewBinding` contract, so they work with shared binding helpers and are easy to read and maintain.

Today `CgmPatternItemCalendarBinding` implements `a_2` from `g8`. Its `getRoot()` override returns the `CalendarView` held in `rootView`, and the same instance is also exposed as `calendar`. The interface name tells a reader nothing, and code that expects a real `androidx.viewbinding.ViewBinding` cannot take this class. Other bindings in the module are in the same state. Some of them also use `icons2.l_2.a(id, view)` for child lookups, which corresponds to `ViewBindings.findChildViewById(view, id)`.

I am switching the import and the implemented type to `ViewBinding` and updating the override comment. This class has no child lookups, so that is the whole edit here. The sibling bindings need the same interface change, and those with child lookups also need the lookup swap. `getRoot()` keeps its covariant `CalendarView` return, which `ViewBinding`'s `View getRoot()` allows. I should probably check whether anything still refers to `g8.a_2` before dropping it. A test should assert that `bind` and `inflate` produce an instance of `ViewBinding` whose `getRoot()` is the same object as `calendar`.